The item view holders bind their data through data binding by passing raw integer variable IDs (4 for the item, 11 for the header flag). These numbers silently go wrong whenever the generated ID table shifts. Binding should refer to the variables by name, so that it keeps working across layout or variable changes.

Right now ShortVideoBindingHolder calls mHolderBinding.setVariable(4, item) and then executePendingBindings. The literal 4 only means "data" because of the current ordering in the generated BR class. If any layout in the module gains or loses a variable, the IDs renumber. setVariable then either hits the wrong variable or returns false with nothing bound, and the compiler catches neither case. The same pattern repeats across the sibling holders, and RecommendHolder also passes 11 for needHead.

The fix is to use the generated constants BR.data and BR.needHead from com.zenbefen.android.chinablue, adding the BR import to each holder. I prefer this to typed setters like setData, though these holders already use typed bindings with setters such as setGetMore. BR constants are also resolved at build time, so a renamed variable becomes a compile error. Other holders still passing literals need a look. A check worth having is that setVariable returns true and the item's fields appear after binding.